TabSelectionHandler should work as a proper Material TabLayout tab listener and build against the project's own code. Today it pulls a null-to-zero helper from an unrelated image-loading package and leaves the Tab types unresolved. Tab tracking and behaviour should stay the same.

The handler reads the tab position with tab?.position.orZeroInt(), which it imports from com.bumptech.glide. A null-default helper for an Int has no business in an image-loading package, and it is unclear what that import actually resolves to. The project already has com.cyritra.app.base.util.orZero, and the other call sites I'm touching use it the same way. I still need to confirm it has an Int? overload that returns 0 for null. If it does, the existing rule holds: a null tab counts as position 0, and only a real tab at index 1 fires Clicked_SettingsTab_profileScreen on the AccountFragment.

Tab and the listener interface also need explicit imports from TabLayout. Once the class acts as an OnTabSelectedListener, the empty private onTabClicked is exactly where the interface's onTabReselected callback belongs. I'd rather turn it into that override than keep a private stub and add a second empty method. Reselecting a tab stays a no-op. onTabScrolled stays private, and I should check that it doesn't clash with anything. A test should cover three cases: position 1 on the case-2 target tracks the event, a null tab or position 0 does not, and reselection does nothing.